RegistCallback's onSuccess still takes its response as an unclear type, e_2, imported from e.m.a.j. The other request callbacks are moving to OkGo's real Response type. This one should match, so the registration success path compiles against the same HTTP library and stays readable.

RegistCallback extends PortLoadCallback<QueryMsg<Object>>. Its onSuccess takes an e_2 wrapper from e.m.a.j plus allData, which is the server's message text. It shows that text as a toast and finishes RegistActivity2. The sibling callbacks (logout, nickname, avatar, password, phone) are all switching to com.lzy.okgo.model.Response. That means PortLoadCallback's abstract onSuccess signature probably now expects Response, and it needs a look to confirm. If so, RegistCallback would no longer override the method, so it has to follow.

The fix is narrow: swap the import and the parameter type. The body stays as it is, still toasting allData and not anything from the response body, then finishing. There is no EventBus or dialog use here, so the other renames being made elsewhere don't touch this file. The real check is that the @Override compiles against the base class. A test should pin down that a successful registration toasts the server message and closes the activity.